The media panel has its tuning numbers written as bare literals: the fling-velocity cutoff that decides between snapping and following the fling, and the show/hide fade duration. Other launcher views keep such values in the shared definitions class. These values should live there too, so they can be found and tuned in one place.

In MediaPanel, the release handler uses a hardcoded 100. If the absolute velocity is at or below 100, the panel snaps to the nearer end by rounding mParams.x over MEDIAPANEL_WIDTH. Above that, the sign of the velocity decides. The show/hide alpha animation is built lazily with a hardcoded 250 ms duration. The other views, such as DndAbsoluteLayout, HintLayer, SideBar and Dock, are moving their durations and colours into Define. MediaPanel should follow the same approach instead of keeping local private constants, which would leave the values scattered again.

I'll point both sites at Define constants and give them the current values, 100 and 250. That way behaviour doesn't change. The `<=` comparison has to stay inclusive. MediaPanel probably needs a Define import unless it already has one. SideBar also uses 250 ms, but it should keep its own constant so each view can be tuned on its own. A test should check that a release at exactly the threshold velocity still snaps by position, that a release just above it follows the velocity sign, and that the fade still takes 250 ms.